In the channel course list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, when the screen opens without a channel ID extra, refreshing from the left menu does not use the same default channel "0" the first request used. Both should behave consistently.

In the error callback getCourseInfoDataError I show the error view and a toast, but `page` keeps whatever value it had. Probably the load-more path bumps `page` before calling the presenter, so after a failure the next scroll asks for the page after the lost one. I roll it back only when `page > 1`. That way a failed first load never pushes the counter below its starting page. I should check that the increment really happens before the request, and that refresh paths reset `page` so the rollback never fights them.

For the missing CHANNELID extra, the local `channalId` falls back to "0" but the static `CHANNALID` is left unset. My guess is that the left-menu refresh reads `CHANNALID`, so it sees null or a stale value. Assigning both at once keeps them matched without touching the refresh code. A test should show that a failed load-more re-requests the same page, and that a menu refresh after opening with no extra requests channel "0".